The log writer can leave its file stream open if writing to the log file throws an exception. Separately, the shared timestamp formatter for exception entries can be initialised and used from several threads at once, which may corrupt timestamps. Logging should release files reliably and be thread-tolerant.

Right now the append path opens a FileOutputStream on logPathFile in append mode, writes sContent.getBytes(), then closes it. If write throws, close never runs and the handle leaks. Every later failed write leaks another one. I'll wrap the write in try/finally so close always happens. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and try/finally covers the leak either way. The size check against MAX_FILE_LENGH and the rename to .old still run after the stream is closed, as before.

In the exception-formatting method, the lazy null check on msLogTimeFormat is a check-then-act race. SimpleDateFormat also isn't thread-safe, so concurrent format calls can produce garbled times. I'll put both the initialisation and the format call inside synchronized (LogFile.class). The comment notes that initilize and saveLogInfo use msLogTimeFormat too, so those places probably need the same lock; I still need to check them. A test should check that a failing write still closes the stream, and that concurrent exception logging produces well-formed HH:mm:ss timestamps.